The two static factory methods in RckmsConfiguration that build OpenCDS config uploaders, one for the regular settings and one for the test settings, each declare a local variable, assign it, and then return it. This adds noise without adding meaning. Please simplify both so they read cleanly, with no change in behavior.

Right now getOpenCDSConfigUploader and getOpenCDSConfigUploaderTest each declare an OpenCDSConfigUploader local. They assign it a new OpenCDSConfigUploaderImpl built from six configuration constants and return it on the next statement. The local is never read or changed in between. It only pads the method and draws the usual "assign then immediately return" warning from static analysis. Returning the constructor call directly is the plain fix. The declared return type stays OpenCDSConfigUploader, so callers still get the interface type and nothing downstream has to change.

I'm keeping the argument lists exactly as they are. The regular method passes the OPENCDS_REST_* constants and the test method passes the *_TEST variants. I'll check that each method still passes its own set in the same order, because a mix-up would be easy to miss in a mechanical edit. I thought about folding both methods into one shared helper that takes the parameters. That is a bigger refactor than this cleanup needs, so I'm leaving it out. No tests are needed beyond the existing ones. At most, a test could confirm that each factory returns a non-null OpenCDSConfigUploaderImpl.